The entitlements code imports kotlinx.serialization's JsonObject under the unclear alias nv4 and casts the response to it. That hides what type is meant and makes the read-access parsing harder to follow. Refer to it by its real name without changing behaviour.

Right now the file imports kotlinx.serialization.json.JsonObject as nv4. The Success branch in EntitlementsRepository casts response.value to nv4 before it pulls the "read" object out with cj1.O. The alias says nothing to a reader, so anyone working on how AdminHeroSourceInfo is built has to look up the import to learn it is a plain JsonObject. I drop the alias, import JsonObject directly, and cast to JsonObject at that one spot. Other aliases such as Failure for ErrorResult and ApiResult for AnyResult carry real meaning, so I leave them alone. I also keep cj1 as it is, because its naming is a separate concern.

This is a rename only, so runtime behaviour stays the same. A missing "read" still gives allowed false, and allowed and free are true only when the field equals true. I should check the file for other uses of nv4 so the build still compiles. Existing tests that cover the Success parsing of the "read" object should pass unchanged.